The VPN result screen shows upload and download totals reversed: bytes received appear as upload and bytes sent as download. Users should see each figure under the correct label. MainActivity should also handle the connectivity-change event the other screens now share.

When MainActivity builds the Bundle for the result screen, it reads getBytesIn into download and getBytesOut into upload. It then stores download under "upload_data" and upload under "download_data". The local variables are correct and only the put calls are crossed, so I keep the variables and swap which one goes under each key. Renaming the keys would only move the confusion into the receiving screen. That screen probably still needs a look to confirm it reads "upload_data" as upload.

Separately, the connectivity event type is being unified as ConnectivityChangeEvent across SpeedTestActivity, WifiBoostResult and ResultConnectVPNActivity. MainActivity's import and its @Subscribe parameter must match. EventBus dispatches by parameter type, so if one is missed, that subscriber probably stops receiving events and no error flags it. A test should check that the bundle carries bytes in under "download_data" and bytes out under "upload_data", and that MainActivity reacts to a posted ConnectivityChangeEvent.